The view fields on the remold screen's binding class carry generic names (footerLayout, recyclerView, seekBar) that don't match the view IDs they bind. Code that reaches views by their layout names can't find them, and the generic names make it unclear which view is which. The fields should be named after their layout IDs, the same as the other binding classes being renamed alongside this one, so lookups line up and the code reads consistently.

FragmentStudioRemoldBinding holds three fields with placeholder-style names: a RelativeLayout called footerLayout, a RecyclerView called recyclerView and an XSeekBar called seekBar. The layout IDs they stand for are probably ll_container, rv_tab and xsb_auto, so I'm renaming them to llContainer, rvTab and xsbAuto. That matches the convention the sibling bindings are moving to, such as rvChild, fontRv, vSeekBar and tvLightGuide. The names are cosmetic to the compiler but matter to any caller. Keeping the old names as aliases is an option, but duplicate public final fields pointing at the same view would muddy things, so I'll rename outright and fix the callers.

The constructor parameters get the same names, and their order stays exactly as it is. The comment in the relight binding notes that reordering same-typed arguments still compiles but binds the wrong views. Here llContainer sits between lineSelect and previewComponent, and rvTab between previewComponent and bubbleView, and neither should move. The comment about the super call running before field assignment still holds and stays.

Every use of the old field names still needs checking, including the concrete subclass and the fragment code. Leftovers are compile errors, so they're easy to find. A test should inflate the layout and assert that rvTab, xsbAuto and llContainer are non-null and are the views with the matching IDs, not just views of the right type.